Several pieces of splash and home state are written in Kotlin but read and written from Java. Today that Java code has to go through generated getters and setters, for example `fragment.getLaunchParams()`. The launch parameters, the splash animation runnable, the splash sequence and the view binding on SplashFragment should be plain fields that Java can use directly. The same goes for the splash sequence's per-run state and a few HomeActivity members. Separately, cancelling the splash animation should actually stop the posted runnable, not just clear the reference to it.

Right now SplashFragment declares `launchParams`, `animationRunnable`, `sequence` and `binding` as ordinary Kotlin properties. The nested Cancellable class that drives the splash sequence does the same for `startMillis`, `coverSent`, `pending`, `model`, `state`, `queue`, `finishers`, `activeTask`, `callback` and the values captured from the fragment. From Java those only show up as accessors, so RetryMoveAction reads `fragment.getLaunchParams()`. I want them to behave as fields, so I'm annotating each with @JvmField. That keeps the Kotlin side the same and gives Java direct field access. I'm choosing this over adding more Java-facing accessors because the Java callers are meant to work on these members as raw state. The same treatment goes to `binding`, `moviePlayerView`, `customTabsLauncher` and `backPressHandler` on HomeActivity.

While I'm touching the sequence state I'm renaming its `startTime` to `timestamp`, so every reader and writer of that member has to be found and updated. Any Java caller that still goes through the getters and setters of the annotated members (`getX`/`setX`) will stop compiling and must switch to field access, like RetryMoveAction does with `fragment.launchParams`. I'm leaving `initialMode`, `hasHomeSplash`, `frameAnimation`, `removed` and `pageType` as normal properties.

The cancellation path in ApiCallbackHandler currently just sets `animationRunnable` to null. Its comment says the posted task stops at its next step, but a runnable already posted to the view still runs. I'll remove it from `binding?.root` with `removeCallbacks` instead. Both spots need a null check on the runnable and a safe call on the binding, because either may be absent. A test should check that, once the API result arrives, the posted animation runnable no longer runs. It should also check that Java code compiles against the new fields.